MoviesViewModel is built on a custom base class and raw, untyped observable holders from the `unnamed` package. Other screen view models are being moved onto the standard Android architecture components, and this one should match them. It should use the platform's application-scoped view model base, and each exposed stream should be typed. That stream set is UI state, movies content, slider items and genres. Typing lets fragments observe them with lifecycle awareness and compile-time element types, with no casts. It also keeps the movies screen consistent with the rest of the app.

Right now MoviesViewModel extends `unnamed.BaseViewModel`. It holds four raw `unnamed.MutableLiveData` fields (`_uiState`, `_moviesContent`, `_sliderItems`, `_genres`), each published as an untyped `ObservableData`. No element type is declared, so anything observing `uiState` or `genres` probably gets back Object and has to cast. I want the same move the other screens are getting: extend `androidx.lifecycle.AndroidViewModel` and swap the holders for AndroidX `MutableLiveData`/`LiveData`.

The public fields should stay as they are. Each is the same object as its private mutable backing field, only typed as read-only `LiveData`. That keeps writes inside the view model and means existing `setValue` calls keep reaching observers. The type parameters are `UiState`, `ContentRepository.MoviesContent`, `List<SliderItem>` and `List<Genre>`. I'll use the diamond on the constructors. The backdrop base URL and the slide cap don't need to change.

Swapping the base class is the part to check. `AndroidViewModel` takes an `Application` in its constructor and exposes it through `getApplication()`. The constructor's `super(application)` call and any use of the application context should still compile, but anything else the old `BaseViewModel` provided has to be checked and replaced by hand. MoviesFragment and any other consumer may need edits too: observers should become typed `observe(owner, ...)` calls, and old casts go away. The factory or provider that builds this view model also needs a look. Tests should confirm the view model can be built through the standard provider. A load should push LOADING and then SUCCESS or ERROR onto `uiState`, with the matching typed values reaching `moviesContent`, `sliderItems` and `genres`.